Temporary debug printing to standard error is still in the profile selection view model, the login reducer and the test screen helper. It clutters test and app output. Remove it, and make the start test's final check clearer and record a screenshot of the main screen.

Right now ProfileSelectionViewModel writes a DEBUGDETAIL line for every load state it gets from getProfileDetail, and a DEBUGPROF line with the profiles and token each time show runs. The login reducer and ScreenCapture.waitFor carry the same kind of System.err printing. These lines are debug output only, and the token one also sends a stored token to stderr. I am removing them outright. None of them has any effect on behaviour: the filter on LoadSuccess or LoadRefreshing and the body of show both stay as they are.

In StartTest I am swapping assertTrue on a list comparison for assertEquals(listOf("Ayn"), screen.texts()), because a failure will then print the actual texts. Before the assertion I add a short idle so the main graph can settle. I also add a comment saying that screen is a placeholder, and save a "main" png next to "select-profile".